The profile screen, like the topic and hot-topic screens, talks to the support library through opaque single-letter names: a base class called `d`, and calls like `b()`, `a(...)` and `e().a(true)`. Nobody can tell what these do, and they don't match the support library's published API. I want these screens to use the documented names, with identical behaviour, so the code is readable and builds against a standard support library.

ProfileActivity extends a class named only `d` from the v7 app package. In onCreate it calls `viewPager.a(true, new ...g())`, then `a(toolbar)` and `e().a(true)`. When the picture matcher adds a URL to picUrls, it calls `pagerAdapter.b()`. From context these can only be the AppCompat activity base, setPageTransformer, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and PagerAdapter.notifyDataSetChanged. The other activities use the same calls in the same positions: a toolbar install followed by up navigation, and an adapter refresh after each list append. The names are the cause of the problem, not any logic, so I'm mapping each call to its documented equivalent one for one. I'm not adding wrapper helpers or a local base class, because those would just hide the same cryptic names behind another layer.

The order has to stay as it is. setSupportActionBar must run before getSupportActionBar, or the action bar may not exist yet. The refresh must still fire on every appended URL, so the pager grows as pictures are found. The GONE branch for an empty picUrls list is untouched. The page transformer class `com.google.android.gms.games.appcontent.g` has an unclear name. It is not part of this rename, so I'm leaving it as it is. A check should pin down three things on the profile screen: the toolbar shows the up arrow and the title "起底", the pager shows each picture as it is added, and the pager container is hidden when no pictures match.